Combining several flows in storage goes through an unclear helper, `Wf.c_2.a` with `Vf.e0_2.X`, and casts each transform to an opaque `Ae` type first. This hides what the combine does and is brittle. The combine paths should call kotlinx.coroutines' combine machinery directly, with the same emission behaviour.

Right now CombinedFlow, in its default branch, builds a `Flow[]` of `f$2` then `f$0`. It wraps `f$1`, cast to `Ae.o_2`, in a kind-9 FlowLambda and hands everything to `Wf.c_2.a` along with `Vf.e0_2.X`. It returns `unit` unless the result is `COROUTINE_SUSPENDED`. MappingFlow2 kinds 7 to 9 follow the same shape with kinds 6, 7 and 8. FlowLambda now implements `suspend (FlowCollector, Array<Any?>) -> Unit`, and its kind 9 calls the two-argument function on values 0 and 1. So I can pass it straight to `CombineKt.combineInternal(collector, flows, NO_ARRAY, lambda, continuation)`. The `Ae.o_2` cast goes away because FlowLambda takes `Any?`.

I'm keeping FlowLambda rather than writing an inline lambda, so CombinedFlow and MappingFlow2 share one step type. `NO_ARRAY` returns null, so values arrive as `Array<Any?>`. The flow order `f$2, f$0` must stay as it is. A test should pin down that combining two flows emits `f$1(latest f$2, latest f$0)` on each update. It should also check that the suspended sentinel is propagated.